The screen with the "use this folder" tip balloon and the mirrored hand animation is hard to maintain. It calls the balloon, coroutine, colour and string code through helpers and fields with unclear names, so nobody can tell what each call does or update the balloon library safely. The screen should use the public Balloon, lifecycle, coroutine and AndroidX APIs directly. The visible result must stay the same: the same bold folder name in the prompt, the same balloon look, position and dismiss behaviour, the same click handling, and the same animation mirroring for Arabic, Urdu and Persian.

Right now `onCreate` starts its work through `e_2.B(scope, null, new TransparentLaunchBlock(this, null), 3)`. The scope comes from `AdsManager.lifecycleScope(this)`, typed as `u_2`. The balloon is a `BalloonPopup` put together from a `BalloonBuilder` by writing public fields such as `minWidth`, `paddingStart`, `arrowGravity`, `autoDismiss` and `onBalloonClickListener`. Pixel sizes go through `e_2.G(TypedValue.applyDimension(...))`. Null checks use `b_2.i`, colours come from `ContextColors`, and the prompt search and language checks go through `StringHelpers`. None of these names says what it does, and that is the whole problem. I want the same screen written against `Balloon.Builder`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Intrinsics`, `ContextCompat` and plain `String` methods.

The mapping needs care, because `Balloon.Builder` setters take dp and convert internally. So `setMaxWidth(240)`, the five paddings of 10, `setArrowSize(20)`, `setElevation(0)` and `setCornerRadius(8.0f)` keep the old dp numbers without any manual `applyDimension`. Where the old builder set an effectively unbounded `minWidth`, `setWidth(BalloonSizeSpec.WRAP)` is the honest equivalent. The field-to-setter pairs are:
- `arrowGravity` of Gravity.END becomes `ArrowOrientation.END`.
- `autoDismiss` becomes `setDismissWhenTouchOutside(true)`.
- `dismissOnClick`, `showArrow` and `showOverlay` map to their `setIs...` and `setDismissWhenClicked` setters.
- The typeface becomes `Typeface.DEFAULT`.

The launch call used a defaults mask of 3, which means default context and default start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I considered keeping thin wrapper classes with better names. That would still leave a second, private copy of the library's shape to keep in sync. Calling the library directly is less code and survives upgrades. The other screens are getting the same treatment, such as the pager listener moving to `ViewPager.OnPageChangeListener` and fragments using Koin and `lifecycleScope`, so this file should match.

For the card lookup I use `balloon.getContentView()` as a `ViewGroup` instead of casting `binding.balloonCard` to `RadiusLayout`. The `tv_custom_view` and `fabTutorialLayout` lookups then work off that. For clicks I drop the `ActivityRunnable`/`DeleteDialogListener` pair and route the balloon click through `TransparentClickListener(this, 2)::onClick`. That is the same listener kind already attached to the custom text view. I still need to confirm that kind 2 does what runnable kind 8 did. Showing moves from `BalloonShowTask(0, 0, view3, shownBalloon)` to `showAlignTop(view3)`, posted on the anchor. That task probably aligned the balloon to the top, but I should confirm before relying on it.

There are a few edge cases:
- `string2.indexOf(string)` matches the old case-sensitive search from index 0, and a miss still yields a negative index and no span.
- `language.equalsIgnoreCase(...)` throws if `LocaleHelper.getLanguage` can return null, where the helper was probably null-tolerant. I need to check that method.
- Replacing `concat` with `+` only differs when the resource name is null, and `getResourceName` does not normally return that.
- The existing comment about `Integer.MIN_VALUE` widths no longer fits the WRAP call and should be reworded.
- I also add a `DEFAULT_INDEX` constant of 0 alongside `$stable`, because the other code refers to that name.

A test should pin down four things. The folder name is bold at the right offsets. The balloon is built only once and shown anchored to `anchorView` after layout. Tapping the balloon and the custom text view triggers the expected action. `animationView` gets scaleX -1 for "ar", "ur" and "fa" in any case, and 1 otherwise, at speed 1.5.